The hand-written binding classes for the profile screen and the thumbnail-with-text item expose their top-level layout as a public field called `rootView`. Everywhere else, code reaches the top of a binding as `root`, so these two classes stand out, and it is easy to guess the wrong name. I want the typed ConstraintLayout reachable as `root` on both classes, with the same name used consistently inside them, so the bindings read like every other binding. Inflation, lookup of child views, and the missing-view error must behave exactly as they do now.

ProfileBinding and ThumbnailTextBinding each hold a public final ConstraintLayout field named `rootView`. The constructor assigns it, `getRoot()` returns it as a plain View, and the static `bind(View rootView)` looks up every child by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` labelled block on the first null. When all children are found, it casts the incoming view to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The only problem is the name. Callers that need the layout typed as ConstraintLayout, rather than the View returned by `getRoot()`, must write `binding.rootView`. The usual way to get the top of a binding is `root`, so this is one more spelling for readers to remember. I want the public field itself to be called `root`, so the typed access and the `getRoot()` idiom line up.

I could keep `rootView` and add a second accessor that returns the ConstraintLayout. That leaves two names for the same object and does not remove the odd one. Renaming the field directly is smaller and leaves one clear name. Inside each class I also rename the constructor parameter and the `bind` parameter to `root`. That is not strictly required, but keeping `rootView` as a local name next to a `root` field would keep the old spelling alive in the very files I am trying to clean up. The two classes get the identical treatment so they stay parallel.

Behaviour must not move at all. The lookup order of ids stays as it is: in ProfileBinding, author, button_notification, icon_ticket, progress, remaining_time, thumbnail, ticket_count, title, update_badge; in ThumbnailTextBinding, image then text. The checked cast to ConstraintLayout in `bind` stays, so a non-ConstraintLayout root still fails with a ClassCastException once all children are found. The local String `missingId` still shares its name with the block label. That is legal Java because labels and variables live in separate namespaces, so I leave it alone. `getRoot()` keeps its View return type and now returns `root`.

The real cost is outside these files. Any Java caller that reads `.rootView` on either binding stops compiling, and every such use needs to change to `.root`. Kotlin callers writing `binding.root` already compile through `getRoot()`. Once a Java field called `root` exists, the type that expression resolves to might change from View to ConstraintLayout. I still need to check that, and go through usages of both classes, before I consider the rename done.

A test should inflate each layout, call `bind`, and check that `root` is the same instance as the view passed in and as `getRoot()`. It should also check that each child field is non-null. A second case should bind a view with one required child missing and assert the exception message starts with "Missing required view with ID: " and names that id. That pins down that only the name changed.